Several settings types are still known only by opaque names such as G2.e_2 and P3.g, and every place that reads a preference has to cast to them. When reading MultiStepAction, the battle config read in case 3 and the servant redirect reads in case 14 are hard to follow, because nothing in those names says "this is a readable setting" or "this is a stored setting". Give these types descriptive names and use them consistently wherever they are cast. Behaviour must not change, including the order in which values are read and written.

Case 3 of MultiStepAction reads two values from BattleConfigPrefs. It casts enabledPref.preference to G2.e_2 and calls b(), then requires the Boolean to be non-null before it writes either state. It then reads countPref the same way and converts it to an int. Case 14 casts servantRedirects.core.ascensionRedirect and grailRedirect to P3.g and calls c(settings, properties[i]). In each case the setting is found by its index in ServantRedirectSettings.properties. The code works. The difficulty is only that G2.e_2 and P3.g say nothing about their role, so a reader cannot tell what is being read.

I am giving these types names that match how they are used. G2.e_2 becomes G2.ReadableSetting, because Preference extends it and callers use it for get() and b(). P3.g becomes P3.StoreSetting, because it is the stored setting that SettingsPageSelector and LanguageCardContent hold. I could add comments at each cast site instead, but the opaque name would still appear in every cast in ChainComparator, ItemsProvider, MultiLambda and other places, so renaming the type is the cleaner fix. I am keeping the method names b() and c() as they are for now. Renaming them touches many more callers, and this change should stay limited to type names.

The rename has to reach every reference in one pass: the Preference interface's extends clause, the Kotlin casts using G2.ReadableSetting<*>, the SettingsPageSelector constructor and its doc comment, and the LanguageCardContent field. Related renames are also due, such as p3.n_2 to AppSettings, u3.m_2 to GameRegion, and F3.e_2 to FormHost. Any leftover reference to the old names will fail to compile. Comments that mention the old names must be updated too, or they will point at types that no longer exist.

Behaviour has to stay identical. The null check on enabled must still happen before either value is written, and properties[2] must still select grailRedirect. A test should run case 3 with a missing enabled value and confirm that neither state changes. It should also check that case 14 sets d to true on each target only when that setting is on and its image is visible.